When the toolbar controller is destroyed and no user id is stored, its user-changed receiver is never unregistered. That receiver is registered in the constructor, so it leaks past the controller's lifetime. It should be released on every teardown, whether or not a user id exists.

Right now onDestroy reads getLatestUserServerID from MailPrefs and does all its cleanup inside the branch for a stored id. That cleanup destroys AVATAR_LOADER_ID through the support LoaderManager when mContext is an AppCompatActivity, and it calls mUserChangedReceiver.unregister(). The receiver is registered unconditionally in the constructor, so a controller destroyed while signed out, or before any user was saved, keeps a live registration. That leaks the receiver and probably the context it holds.

I'll move the unregister call outside the conditional and keep the loader teardown gated on the id, since the loader is probably only started when there is a user. I'll also update the doc comment to match. One thing still needs a look: whether unregister tolerates a call when registration failed. A test should construct the controller with no stored user id, call onDestroy, and check that the receiver is unregistered. It should also check that with an id present, both the loader and the receiver are torn down.